The main game class is hard to read and partly misleading. It draws with raw anchor numbers such as 20, 3, 17 and 33, and it maps keys with raw codes such as 35, 48 and 57 or game-action values such as 1 and 8. The field that holds the number shown in a dialog is called `ammo`. It still builds debug strings that are thrown away and keeps unused locals and redundant casts. Several comments name the wrong thing: HP, layers, coins. I want this cleaned up so the code says what it means, and the game must behave exactly as it does now.

Today the class calls drawImage and drawRegion with literal anchors. The comments spell out what each one means, for example "Anchor 3 is HCENTER | VCENTER", and that is a sign the number alone does not explain itself. The key mapping compares getGameAction results against 1, 2, 5, 6 and 8, and compares raw key codes against 35, 42 and 48 through 57. These values are the MIDP constants. Graphics TOP|LEFT is 20, HCENTER|VCENTER is 3, HCENTER|TOP is 17 and HCENTER|BOTTOM is 33. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_POUND and KEY_STAR are 35 and 42, and KEY_NUM0 to KEY_NUM9 run from 48 to 57. Swapping in the named constants therefore gives the same bytecode values. The game class extends FullCanvas, which probably extends Canvas, so the key and action constants should resolve without qualification. The compile will confirm that.

The field `ammo` is the worst name in here. It is set from contestNumbers in startDialog, and showDialog assigns it from an icon sheet id. When the dialog is drawn with choiceB, it is used as the sprite sheet. The contest screen prints it as a number next to strings 29 and 141. None of that is ammunition. I'll rename it to dialogValue. A name tied to one use would be wrong for the other, so a name that describes it only as the dialog's value fits both. Every read and write has to move together: showDialog's box sizing, the sprite draw in the dialog painter, the reset when a choice is consumed, the close path, and the contest text. ContestTest also reads the field directly, so its three assertions have to follow the rename. Those assertions are the test that pins the behaviour: the intro, the second message and the final show contestNumbers at cup, 3 + cup and 6 + cupLevel.

Next is dead work. The sprite and sound loading phases build strings like "after sprite [n] build" and throw them away. readBytes, readInts and readIntGrid each declare a tmp that nothing uses. Dropping these has no effect except to save allocations during loading. In startDialog, the Game. prefixes on its own statics are noise, and I'll remove them. The StringBuffer chains for the options lines, the URL property names and the version label can become plain concatenation. The javac output is equivalent, and the ternaries and order stay exactly as they are.

The casts to MIDlet on GloftDOGZ.midlet let me drop the MIDlet import. That only works if the field is already declared as a MIDlet or a subclass. I need to check its declaration before removing the cast and import.

Comment fixes matter here because the comments are most of the documentation. The meter comment says HP, but the meter reads Actor.stats[0], which is a generic stat out of 10000. The sprite-build comments say "layer", but the argument to buildSpritePalette is a palette index. The cupLevel threshold is compared with racePoints, not coins. The options comment talks about difficulty and music, but the code uses soundLevel and vibrationOn.

Other files get the same treatment so the style is consistent. Sprite.drawModule can use TOP|LEFT instead of 20, and SpriteNode's "+ 0" offsets can go. Beyond ContestTest compiling and passing, I'd rely on the existing suite to show that drawing positions and key mapping are unchanged, since every substituted constant has the same value.